Every failure during a request through the network interceptor comes back to callers as a fake 408 timeout. Real connectivity problems such as DNS failures, refused connections or dropped sockets get disguised that way. I/O failures should reach callers as exceptions so they can tell "offline" apart from "server timed out".

Right now `intercept` wraps `chain.proceed(newRequest)` in a single `catch (e: Exception)`. That block builds a local `Response` with `Protocol.HTTP_2` and reports it as a request timeout. OkHttp signals transport failures with `IOException`, and that includes cancellation. Because of this catch, those failures are flattened into a synthetic 408. Callers and OkHttp's own retry/cancel handling never see the real cause.

I will add an `IOException` catch ahead of the general one that simply rethrows. The existing 408 fallback stays for any other exception type. That is narrower than removing the fallback entirely, and it matches OkHttp's contract, which allows interceptors to throw `IOException`. The KDoc and the inline comment should say the new split. Callers that relied on a 408 for offline cases probably need a look. A test should cover three things: an `IOException` from `proceed` reaches the caller, a non-IO exception still yields the 408 response, and a normal response passes through unchanged.